Saving clinical info from this button creates or updates prestation status rows even for entries that had no values and were never persisted. That produces spurious prestations and repartition work for things the user never filled in. After saving, the prestation cache also stays in non-auto-valid mode, which affects later edits. Separately, a single malformed entry in the "mserp.produit.listener" parameter (one without '=') aborts the whole save action. The save should only handle entries that were actually persisted. It should leave the cache's auto-valid setting as it found it, and it should tolerate badly formed parameter entries.

In the listener's loop over the entries, `faire` records whether an entry carries any value. `persistData` is only called when `faire` is true and `lds.locate(cle, false)` succeeds. The block after it runs for every entry anyway, and the existing comment says so: the status update "runs for every entry, including those skipped above for having no values." For the "prestation" table, that block reads `isAutoValid()` on the `prestationCache`, sets it to false, and goes on to post status and responsible data. It also adds `code_produit` to `ensPres`, so skipped entries still reach the repartition handlers at the end. The saved `auto_valid` is never written back, so the cache stays with auto-validation off after the action.

The cleanest fix is to guard the whole entry body. When `faire` is false or the locate fails, the loop should `continue`. I prefer that to wrapping the long status block in another condition, because the nesting is already deep. It also makes the rule plain: only persisted entries get a status. One thing to note is that a failed locate now skips the status update as well, not just a missing value. That is what I want, because nothing was written for that key. The old comment needs rewording to match.

For the auto-valid flag, I restore `auto_valid` on the paths that end the prestation handling. One point is right after `code_produit` is added to `ensPres`, and the other is after `prestationCache.post()`. I still need to check that these really cover every way out of the block, and whether an exception between the set and the restore could leave the flag off. A finally would be more robust, but the variable's scope inside this block makes that awkward here.

When the `mserp.produit.listener` value is split, `tp[1]` throws on an entry with no '=', for instance an empty entry between two ';' or an empty value. I'll skip entries where the split gives fewer than two parts and update the comment to say they are ignored. Tests should check that entries without values produce no prestation and no `ensPres` code. They should check that the cache's auto-valid state after the action equals its state before. They should also check that a parameter such as "P1=a.B;bad" still maps P1 and completes the action.